TicketDetail loses its food_mode value whenever it is passed between screens as a Parcelable, so the receiving side always sees it as missing. The available-amount calculation can also crash when subsidy_order_available is not set. Ticket details should keep food_mode through parceling, and the calculation should handle an unknown subsidy-availability value without failing.

TicketDetail has two read paths: the Parcel constructor and a separate method that fills fields from a parcel. It also has writeToParcel. All three handle building_id, sale_point_id and status as ints, but none of them handles food_mode, so the field is dropped after parceling. I'll write food_mode as a string right after status and read it at the same spot in both read paths. The order has to match exactly, or every field after it is misread. readString copes with null, so a missing food_mode comes back as null. Nothing is appended after status today, so adding it at the end is enough.

In the loop over dishes that sums available, subsidy_order_available is used directly as a boolean. That probably means it is a boxed Boolean. If it is null, unboxing it throws. I'll switch to Boolean.TRUE.equals, which treats null as false, so a null value falls into the non-subsidy branch. subsidy_order_for_certain_complexes is still negated directly, and I should check whether it can be null as well. Tests should round-trip a TicketDetail through a Parcel with food_mode set and with it null, and should run the calculation with subsidy_order_available set to null.